The account statement screen builds its "no data" alert and sets up its action bar through calls named only `a` and `b`. Nobody can tell which builder or action bar setting each one sets, and they probably do not match the public support-library API, so the screen is hard to maintain and may not build. The screen should use the standard, readable calls and keep its current behaviour.

When the fetch returns the status "no data", the screen dismisses the progress dialog and builds an `AlertDialog.Builder`. It then calls `a` with a string, `a` with the launcher icon resource, `b` with the message "No data Available.", `a(false)`, and `a` with "OK" and a click listener. Finally it calls `b()` to get the dialog and shows it. In `onCreate`, `getSupportActionBar()` gets `a(true)` and then `b(true)`. The only way to tell what each overload does is the argument type and position, and that is fragile. The names are unclear and probably do not resolve against the real `AlertDialog.Builder` and `ActionBar` methods.

I map each call by argument and position. The string `a` becomes `setTitle`, the resource `a` becomes `setIcon`, the string `b` becomes `setMessage`, `a(false)` becomes `setCancelable`, the `a` that takes a label and a listener becomes `setPositiveButton`, and `b()` becomes `create`. On the action bar, `a(true)` and `b(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the title, message, icon and listener exactly as they are. The other screens that use the same dialog and action bar pattern get the same mapping so they stay consistent. A test should check that the "no data" path shows a dialog titled "E-Salon" with the message "No data Available.", that back cannot cancel it, and that OK closes the screen. It should also check that the action bar shows up navigation.